The helpers the prize and card mini-games share are not grouped well. Drawing the scoreboard, the figure and the rising smoke, the shared backdrop image, and freeing the smoke frames all sit under a HUD-style grouping that no longer fits them. Both games should use one clearly named owner for these, with unchanged behaviour. Separately, card hit boxes in the card game should follow the tile size instead of a fixed width.

In PrizeGame, release calls Hud.releaseSmokeFrames before it nulls tileImages and prizeImages. draw lazily creates Hud.backdropImage from the "cfsy" resource, takes its top from Hud.drawScoreBoard(_graphics, 2, _width), draws smoke over revealed tiles with Hud.drawSmoke, and calls Hud.drawFigure after the "boch0" image. I am moving these members to a figure-focused renderer and leaving the call order and arguments as they are. backdropImage is one shared static cache, and CardGame also fills it and reads it for its letter regions. So every caller has to move in the same step. Otherwise the two games would hold two separate caches, or the build would break if Hud loses these members. Other callers of Hud probably exist and still need a look.

In CardGame, phase 0 hit-testing uses a fixed 40 pixels of width. I am changing it to GameMap.tileSize and keeping the 60-pixel height. Tests should check that a prize game draws at more than one screen size, that draw reloads the backdrop after release, and that a tap just inside the tileSize width selects a card.